UserPromotionsActivity still relies on Kotlin synthetic view accessors for its list and counter. It also imports CounterView and getSpanCount from packages that have moved. The project is dropping synthetics and has reorganised these packages, so the screen should keep working after that move. It should look up its views explicitly and import from the current locations.

Today the activity gets its views through Kotlin synthetic accessors. It star-imports the synthetic properties for activity_user_promotions. `vList` in setupList resolves to that synthetic RecyclerView, and `counterView` returns the synthetic `vCounter`. Once synthetics go away, both names stop resolving. The imports `ui.widget.CounterView` and `utils.exts.getSpanCount` are also stale now that those types have moved to `ui.view` and `util.ext`. The sibling screens VideoReviewsActivity and WarrantyActivity are being moved to findViewById in the same way, and ChooseCityActivity and SectionsActivity likewise.

I want the rest of the class unchanged. So I add a private `vList` property whose getter calls findViewById(R.id.vList). I make `counterView` call findViewById(R.id.vCounter) the same way. A lazy delegate, as SectionsActivity uses, would cache the view. I keep plain getters, which match the existing `counterView` style and look the view up fresh on each access. I need to check that the layout still defines vList and vCounter, and that the other files importing CounterView and getSpanCount are updated too. A test should open the screen and confirm the promotions list and the counter render and paginate as before.